The monthly rate card's view holder no longer lines up with the code around it. The card layout's view ids have been renamed, the operating-period day and hour text helpers are no longer reached through the formatter object, and the rate click event lives in a different package. As a result, the holder does not build. It should compile against the current APIs and keep behaving exactly as before: the same access-hours text, the same closed-period filtering, and the same visibility rules. Monthly listings must keep rendering correctly.

The holder binds a monthly rate onto the parking card binding. In one branch it shows a label in the address text and reveals a group of views. In the other it puts the formatted monthly price in the time text and hides that group. When the rate has access hours, it drops the periods whose hoursType is "closed" and joins the rest one per line into two text views. One view gets the days and the other gets the hours, so the rows line up. With no access hours, both views go INVISIBLE so they keep their layout space. The code still refers to `detailGroup`, `subtitleText` and `priceText`, to `OperationPeriodFormatter.getDaysText/getHoursText`, and to `rates.RateClickEvent`. The surrounding code no longer provides these under those names, and that is why the holder fails to build.

I want a mechanical migration with no change in behaviour. The group becomes `contentGroup`, the days text goes to `detailText`, and the hours text goes to `labelText`. The day and hour helpers are now extension functions on the period, so I call `it.getDaysText(context)` and `it.getHoursText(context)`, and the imports point at those functions. `RateClickEvent` comes from `spotevents`. I keep the two parallel filter and map chains as they are, because the row-by-row alignment depends on both chains using the same filter. I need to confirm in the layout that `detailText` really sits where the days column was and `labelText` where the hours column was, so the two columns don't get swapped.

A test should bind a rate that has a mix of open and closed periods. It should check that both views have the same number of lines, that closed periods are left out, and that each days line matches its hours line. It should also check that an empty access-hours list leaves both views INVISIBLE, and that the group's visibility follows the branch taken.